The view binding classes, including ButtonPairEditBinding, use single-letter method names (A, D, E, H, I) for their binding lifecycle operations. This makes it hard to see what each method does or how it fits the data-binding lifecycle. The names should say plainly what each step does, so the bindings can be read and maintained without guessing.

Today the ButtonPairEditBinding constructor sets mDirtyFlags to -1L, clears the root layout's tag, then calls I(root) and E(). E sets the flags to 1L under a lock and calls H. A resets the flags to 0L, and D reports whether any flag is non-zero. The comments already explain each role, so the names can follow them. A is executeBindings, D is hasPendingBindings and E is invalidateAll. H, which E calls after marking things dirty, is requestRebind. I, called with the root view, is setRootTag. The comment that says "E below replaces -1L" has to change with the rename.

These methods override base-class members, so the names must match whatever the shared base declares, and that base must be renamed at the same time. Otherwise @Override fails to compile. The sibling bindings (FrameProgressBinding, CardListBinding, the recycler bindings and others) need the same renames. Any callers of the old names elsewhere probably need updating too, and that still needs checking. Behaviour must not change. A test should confirm that after construction hasPendingBindings returns true, and that after executeBindings it returns false.